The call tests need to check how calls that never connect end: rejected, cancelled by the caller, or unanswered. Each one should show its message on the call page and leave the right kind of call record, on both sides. Today every test that starts a call from a chat must repeat the whole UI path itself.

In CallFriendTest, placing a call from a chat is written out step by step. The test opens the contacts tab through rt_contact and clicks the friend's row in lvContact. It follows to FlyChatActivity, opens iv_chat_more, and clicks the sixth tool in gvChatTool before following to AudioActivity. The new ending tests need that same path several times, so I am moving it into Calls as callFromChat(main, phone). Copying it again would let the copies drift apart. The helper also waits for the friend's row to appear before clicking it, so it does not race the contact list loading.

Calls.follow currently takes an Activity. I am widening it to take a Context, cast to ContextWrapper for shadowOf, so that incoming calls, which are started on the application, can use it too. CallFriendTest then calls callFromChat and drops its GridView and FlyChatActivity imports. The behaviour it checks stays the same: bob's link sees the ring from ann's uid, and after cancelling, answered() is 2. Rerunning that test is how to confirm that the refactor keeps the flow intact.